Several backward-walking loops in GameWorld keep a leftover pattern. They declare a local `size`, assign the list's size to it inside the loop header, and never read it again. These loops are in findMonsterById, showMonsterEmote, registerResource, updateActorCollisions, updateBuildings, moveGroundItems and the skill-effects update. The dead variable makes readers wonder whether the loop depends on a cached length. It also clutters code that already carries subtle iteration comments, and it produces unused-variable warnings. These loops should read plainly and behave exactly as they do today.

Each of these methods has a local `int size;` followed by a loop of the form `for (int idx = (size = list.size()) - 1; idx >= 0; idx--)`. The lists involved are enemies, resourceIds, mapObjects, buildingList, groundItems and GameWorld.skillEffects. Within the lines I'm looking at, `size` is only written inside the header and is never read: not in the condition, not in the body, not afterward. The loops count down from the last index to zero and compare `idx` against 0, never against `size`.

The need is clarity. A variable named `size` next to a loop invites the reader to assume a cached length matters. That assumption is especially misleading in updateActorCollisions and the skill-effects loop, where elements get removed during iteration. The comment in updateActorCollisions explains that walking from the end keeps removals by index from skipping elements. A stray cached length makes a reader stop and check whether some bound goes stale. It doesn't, because nothing reads it.

I'll drop the declaration and write the initializer as `list.size() - 1`. The other option the code suggests is to keep `size` and use it somewhere, for example to cache the length for a forward loop. That would change the iteration order or bounds and could break removal-during-iteration. It would also change which match findMonsterById and showMonsterEmote return, since both intentionally take the newest match by scanning from the back. Rewriting to enhanced for-loops or iterators is out too. These are legacy Vector-style lists accessed via elementAt, and some loops remove by index. The minimal edit keeps every semantic the comments describe.

Edge cases stay as they are. An empty list gives a start index of -1, so the body never runs. In showMonsterEmote, the loop exits on the first match from the back. With no match, `monster` still holds the first element in the list, and with an empty list it stays null. The condition still assigns `monster` before comparing `frameIndex`, so that odd fallback is untouched. registerResource keeps storing ids as decimal strings to match resetScene's Integer.parseInt. `size()` is still evaluated exactly once, at loop start, as before. No other file changes, and these are all private methods, so no caller is affected. Still, I should check the rest of each method to confirm `size` isn't read after the loop in code I haven't scrolled to. If it were, the compiler would flag it, so a build settles the question.

A test should pin down that behaviour is identical. findMonsterById should return the later of two enemies sharing an id. showMonsterEmote should tag the first list element when no id matches and do nothing on an empty list. updateActorCollisions and the skill-effects loop should still visit every element when some are removed mid-walk, and the skill loop should still set needRefresh when it removes a finished skill.